Voting on a quiz and submitting an answer in the questionnaire screen do not handle failures. If the network call fails, the error reaches RxJava's global handler, which can crash the app, and the user gets no feedback. These failures should instead appear through the view model's existing loading/failure state, so the screen can show an error rather than crash or hang silently.

Right now, in QuestionnaireViewModel, the voteQuiz subscription takes only a success lambda that sets quizEvent. The submitAnswer subscription takes only NextQuestionAction. Neither has an error consumer. With RxJava, an error in an observer that has no onError handler goes to RxJavaPlugins, which by default rethrows it and probably kills the app. The view model already exposes loadingState and uses Failure results, so the natural fix is to give each subscribe call an error consumer. That consumer sets loadingState to Failure, wrapping the throwable in ExceptionError. I prefer this over a global RxJavaPlugins error handler, which would swallow errors without telling the UI.

For submitAnswer, the success side is a NextQuestionAction instance rather than a lambda. Kotlin may not infer the two-argument subscribe overload when one argument is an object and the other a bare lambda. So I declare the error handler explicitly as a Consumer<Throwable>. I use setValue because observeOn puts delivery on the main thread. Tests should check that a failing voteQuiz or submitAnswer puts a Failure into loadingState and does not emit quizEvent or advance to the next question.